Across the entity shallowCopy helpers, the new instance lives in a local variable called newCeb. The name is opaque and tells a reader nothing, and it shows up in every helper, including the one for LeavingReason. The variable should carry a name that says what it holds, so these helpers read clearly and consistently. Their behaviour must not change.

Today the LeavingReason shallowCopy checks that the receiver and block are non-null. It then builds a fresh LeavingReason and copies six fields onto it one by one: uid, title, MCSN, CSN, LCB and Lct. It calls block on the new object and returns it. All of this goes through the local newCeb. What that name means is unclear, and it adds friction for anyone reading or reviewing these helpers. The same pattern repeats in the sibling helpers for CourseTerminology, CourseGroupMember, CourseGroupSet, Site, PeerReviewerAllocation and PersonAndDisplayDetail. I'm renaming the local to copy everywhere, since that says exactly what it is.

This is purely a local rename, so it can't affect callers. The setter order, the field list, the block invocation after copying and the return value all stay the same, and the existing comment about block's values being kept stays accurate. I'll update every helper in the same pass so the naming doesn't diverge; some of those files may not be listed above, so I'll search for any leftover newCeb. Existing tests over shallowCopy should pass untouched. If I add one, it should confirm that all six fields carry over, that a value set in block wins, and that the source object is left unmodified.